The feed's actor accessor is named with a stray numeric suffix, and so are a couple of private chat-screen helpers. This makes the API look provisional and confuses readers about whether a non-suffixed variant exists. The methods should carry plain names, and every caller and test should use them, with behaviour left the same.

Feed exposes getActor2, which returns the file's creator for a type-1200 feed whose signature file is in status 30, and otherwise the regular actor. isActorMyself and getActorId both route through it. The "2" suffix conveys nothing. ChatFragment has the same issue with uploadRecording2 and updateUnreadIndicator2. I'm renaming these to getActor, uploadRecording and updateUnreadIndicator rather than adding delegating aliases. Keeping both names would only prolong the ambiguity about which one is canonical. Before renaming, I need to confirm that Feed doesn't already have, or inherit from BaseEntity, a getActor with a clashing signature.

This is a pure rename, so behaviour must not change. getActorId still dereferences the result without a null check, and its javadoc, which mentions the method by name, needs updating. Callers to update include ChatFragment, MessageChecks, FeedViewHolder, FlowItemViewHolder and EntitiesTest, plus probably others. A project-wide search should catch any stragglers. The existing test should keep pinning the signature-file behaviour: initially the actor's name is Ann Lee, and once the status is 30 the actor id equals the creator's.